The home card list and its view holders still build against the old card type in the cards package. Its identifier and analytics fields are called databaseId, analyticsKey and analyticsTypeLabel. The card model now lives in the app.card package and names these fields differently. The adapter needs to follow that model, so that list diffing, swipe-state tracking and card lookups key on the card's current identifier. The build should also stop depending on the old type.

CardListAdapter imports Card from the cards package and uses databaseId as the identity key in several places. findCardById looks cards up by it. The DiffUtil callback's areItemsTheSame compares it. onBindViewHolder decides whether a swipeable holder is enabled by checking whether shownCardIds contains that id. The recycle handling adds the id to shownCardIds and disables holders already seen. The card type is moving to app.card.Card, and the identity there is cardId. This adapter therefore has to change its import and every databaseId reference.

I am doing a straight rename instead of an adapter shim or extension property that maps databaseId onto the new type. A shim would leave two names for the same concept and keep the old vocabulary around. The CardId type of findCardById's parameter and the element type of shownCardIds should still line up with cardId, but I need to check that cardId's type really is CardId. Nullability also matters: the dismiss view holder checks cardId against null, so the id is probably nullable. The identity semantics for null ids in diffing and in shownCardIds should stay as they were.

Other view holders move along with this. They switch their imports, some alias the new type as Card2, and they rename analyticsKey to versionKey and analyticsTypeLabel to typeKey in their card events. A test should pin down three behaviours. Two cards with equal cardId count as the same item. findCardById returns the card matching cardId. A card whose cardId is already in shownCardIds binds with isEnabled false when it is swipeable.